The collage frame model gives its fields misleading names. Position is read through getWidth/getHeight and size through getScaleFactor/getAlpha. The per-edge spacing factors live in offset and pivot fields, so left sits in offsetY and bottom in offsetX. Layout code that chains frame positions, such as the seven-frame hexagon, is hard to read and easy to break. Accessors should say what they hold: position, size and the per-edge factors.

Right now ViewTransform's constructor takes (layer, width, height, scaleFactor, alpha), but callers pass x, y, width and height in that order. In the seven-frame layout, frames 4 through 7 take their offsets from earlier frames through getWidth() and getHeight(), and those calls actually return x and y. The comment there warns that these reads are order-dependent and must change together when the hexagon size changes, and the odd names make that harder. ManagerCollage has the same trouble. It reads the left padding from getOffsetY, right from getPivotX, top from getPivotY and bottom from getOffsetX, and it needs a comment just to explain that mapping. A test comment also has to say that getOffsetY is the left factor.

I am renaming the model instead of adding helper accessors on top of the old names. Keeping both sets would leave the misleading ones available and invite new mistakes. The constructor becomes (layer, x, y, width, height) with getX, getY, getWidth and getHeight, and the edge values become top, left, right and bottom factors. Constructor argument order and stored values stay the same, so behaviour should not change. The risk is getWidth: it now means real width where it used to mean x, so every caller has to be checked, or code will compile and silently be wrong. In this layout the frame4–7 offsets switch to getX/getY. adjustEdgeFactors and the other layouts probably need the same treatment. Tests should check that cell tags keep x, y and width, and that realPx equals x plus the left factor times space.